The Compose lambda adapters still type their composer parameter with the opaque `n_2` type. That hides what the code does and keeps these classes apart from the real Compose runtime API. This adapter should accept and cast to the standard Compose `Composer` type, in step with the sibling lambda classes.

Today `ComposableLambdaAdapter` imports `z0.n_2` and uses it as the composer type in two places. The private `invoke(composer, groupFlags)` takes it, and the public two-argument `invoke` casts `first` to it before forwarding. Mode 0 calls `AppSupport.showMatchSummary` with `t_2.n(changed or 1)`, and `groupFlags` is ignored. The sibling lambda classes are moving to `androidx.compose.runtime.Composer`. If this one keeps casting to `n_2`, it would probably no longer line up with callers that pass a real `Composer`.

Here I only change the import and the two type references to `Composer`. I leave `t_2.n` alone even though the siblings switch to `updateChangedFlags`, because this file still imports `t_2`. Whether `AppSupport.showMatchSummary` and the insight-section callee already take `Composer` still needs a look, since their signatures must agree. A test should check that both modes still forward the changed value with the low bit set. It should also check that a non-Number second argument still throws on the cast.